The crosshair menu's listener is still bound to its own crosshair-menu class, which keeps its state in a field called `settings`. The rest of the chart window now revolves around a single chart window object whose saved state is one model. As a result, crosshair choices (show always, show with Ctrl, off; solid, dotted or dashed line; 1, 2 or 3 pixels) should be stored in that same model, saved with it, and applied to the window's crosshair view. This keeps them consistent with the window's other menus and avoids a second copy of the chart's state.

Today the crosshair listener keeps two references, `host` and `owner`, both of type `CrosshairMenu`. On an action it reads the item's text and compares it in turn with the menu's string constants, from `SHOW_ALWAYS` through `THREE_PIXELS`. On a match it writes `mShowCrosshairAlways`, `mCrosshairsEnabled`, `mCrosshairType` or `mCrosshairWidth` on `owner.settings` and calls `AppContext2.getInstance().saveSettings(owner.settings)`. At the end it pushes the stored type, width, always-show flag and enabled flag into `owner.crosshairView`. The problem is not in that logic. It is in what `owner` is. The chart window is being consolidated into one class, `ActionTarget`, which holds the crosshair strings, the command strings, and a `public final ParamsChartWindow model`. The listener needs to target that class so that it edits the same model every other menu edits.

The sibling listeners already point this way. `ChartActionListener` now takes an `ActionTarget` and works through `chartWindow.model`. `RadioItemListener` now saves with `saveSettings(owner.model)` instead of `update(owner.chartParams)`. So I am retyping `host`, `owner` and the constructor parameter to `ActionTarget`, reading the menu strings from `ActionTarget`, and replacing every `owner.settings` with `owner.model`. I am not keeping a `settings` alias on the window that forwards to `model`. Two names for one object is exactly the split being removed, and a forwarding field could drift if anyone reassigned it.

I am deliberately leaving the control flow alone. The chain of `if (!enabled)` blocks with `break apply`, and the final branch that throws `AssertionError`, behave the same as before apart from the types. Exactly how `enabled` is derived, and which inputs actually reach the assertion, still needs a look. Whatever that path does should stay unchanged by a rename. The `assertionsDisabled` flag now comes from `ActionTarget.class.desiredAssertionStatus()` rather than from the old class. If the two classes share a package, the result should probably be identical, but I should confirm it. A stray menu text would otherwise surface as an `AssertionError` at a different time than before.

Several other things have to line up, and I need to verify them rather than assume them. `ParamsChartWindow` must carry the four crosshair fields with the same names and types. `AppContext2.saveSettings` must accept a `ParamsChartWindow`. `ActionTarget` must expose `crosshairView` with `setCrosshairStyle(int, int)`, `setShowCrosshairAlways` and `setCrosshairsEnabled`. The menu items must still be built from the constants on `ActionTarget`, so that the text comparisons still match. Whatever constructs this listener has to pass the new window type. Any remaining references to `CrosshairMenu` across the project need to be found and moved too.

One subtle point is that `owner.model` is final on the window. Saving it after each change therefore always writes the object the window renders from. There is no risk of persisting a stale copy while the view reads another, which a separate `settings` field could have allowed.

A test should build a chart window, fire an action for each crosshair item text, and assert three things after each one. First, the matching field on `model` changed: always gives always-show and enabled both true; Ctrl gives always-show false and enabled true; off gives enabled false; solid, dashed and dotted give types 0, 1 and 2; the pixel items give widths 1 to 3. Second, the model was handed to `saveSettings`. Third, the crosshair view received the resulting style and flags. A further check should reload the settings and confirm the choice survives.